Several local variable names in the live view message handler are misleading or meaningless, and this makes the code harder to maintain. The clip-undo case uses a misspelled "selectedIdex" when it always means the last clip. The white balance and filter cases call their bundles "settingBitmap" and "settingHue". The firmware merge uses fpupdate, fpupdate2 and fqUpdate. The checksum loop has a capitalised "Loop", and the catch variables are e1 and e2. Please give these names that say what they hold, with no change in behaviour, so that future work on the upgrade and recording paths is less error-prone.

The handler is a long switch over message codes, and several cases have local names that work against the reader. In case 8797 the code removes the most recent clip. It computes the size of clipDurations minus one, deletes that media file, and drops the entry from clipDurations, clipPaths and clipFrameCounts. The index is called "selectedIdex", which is misspelled, and it suggests the user picked a clip when the code always takes the last one. I'll name it lastIndex, which says what it is.

Cases 8758 and 8759 each build a MessageBundle with ids 18515 and 18516. They fill "setting" from ValueConverter.toWhiteBalance and toFilter. The variables are called settingBitmap and settingHue, and neither name matches what they carry. whiteBalanceSetting and filterSetting match the converter calls beside them. Nothing about the bundle ids or keys changes.

The firmware update block has the worst names. In the V35MA path it builds three paths under StoragePaths.fwDataDir: FPUPDATE.DAT, FPUPDATE.tmp and V35MA.prm. It passes them to FirmwareMerger.merge, and a non-zero result sends 8728 and breaks. It then deletes the .DAT file and renames the .tmp over it. With fpupdate, fpupdate2, prm, fqUpdate and fqUpdate2, you have to reread the merge call to know which file is the input and which is the output. I'll use imagePath, mergedPath and prmPath, and imageFile and mergedFile for the File objects. The rename target must still be built from the .DAT path, and the delete must still hit that same path, so I need to keep each reference pointing at the same string. In the checksum loop, "Loop" counts reads between progress posts. When it reaches 4 and the upgrade is neither aborted (currentDataPartId non-zero) nor paused, the code posts 8723, bumps the part id and resets the counter. readCount says what it counts and follows the usual lowercase convention. The catch variables e1 and e2 become plain e. This is fine because each catch block is its own scope and none of them nests inside another catch binding the same name. I should confirm the two unzip catches are siblings rather than nested, and they are: the second try sits inside an if that follows the first try/catch.

I could go further and pull these cases out into their own methods, or replace the numeric message codes with named constants. That would be a bigger, riskier change to a switch that ends cases with break and sometimes breaks out early, as after a failed merge. I want renaming only, so the control flow stays exactly as it is. The log strings also stay as they are, including "UNZIP IOException" and "Delete fail:". Anyone who greps logs keeps the same text, and "Delete fail:" is still followed by the same .DAT path, now read from imagePath.

Related cleanups elsewhere go along with this. The ffmpeg executor, streamer and video operation lose names like al, listener1, datas and the misspelled startSencond. The fragment's TextWatcher parameters take the standard framework names. None of that touches this handler's logic, but it is the same kind of pass, so doing it together keeps the naming consistent.

No new test is strictly needed, since behaviour is meant to be the same. If tests exist, the useful things to pin down are these. Undo removes only the last entry from all three clip lists and deletes that clip's file. The V35MA path deletes FPUPDATE.DAT and renames the merged temp file to that same name. The checksum loop still posts 8723 once every four reads and stops when the part id drops to 0 or a pause is set. A compile is the main check that no rename was missed.